Number and phone validation is scattered. Three card-limit screens each carry their own copy of the decimal-amount pattern, and the shared regex helper keeps its own digit and mobile rules apart from the app's common utilities. Validation should live in one place so every screen behaves the same.

Right now `RegexUtils.checkDigit` runs its own `[0-9]+` match, and `checkMobile` runs its own `1[3-9][0-9]{9}` match. Meanwhile `AddSupCardActivity`, `CcardAddActivity` and `ModiSupCardActivity` each inline `"\\d+\\.?\\d*|\\.\\d+"` with `String.matches` before their float remainder-by-10 check. I'll add a `checkNumber` to `RegexUtils` using that exact pattern through `Pattern.matches`. Both calls are full-string matches, so behaviour is unchanged: "30", "20.0", "20." and ".5" pass, while "" and "." fail. Then I'll point the three activities at it, which means importing `RegexUtils` in each.

For `checkDigit` I'll delegate to `isNumeric`, and for `checkMobile` to `Utils.isMobileNO`, so there is one rule per concept. I still need to confirm two things. First, that `isNumeric` rejects the empty string and non-ASCII digits, as the javadoc's "at least one digit" promises. Second, whether `isMobileNO` accepts the same prefixes as the old pattern. Tests should pin the accept/reject sets for all three methods.